The TLV tag constants are hard to use. Each tag is named by one or two meaningless letters, such as `bb` for the command template, `T` for amount authorised and `bV` for the transaction date. Callers building host answers, tests and examples can't tell which tag they are using without reading the Javadoc or the hex code next to each field. The constants should have descriptive names that say what each tag is, for templates, EMV data and private data alike. Code that builds or searches TLVs should then read clearly and be harder to get wrong.

Today TlvTags is a holder of public static final TlvTag fields, grouped under comments for templates, EMV data and private data. Every field has a Javadoc line saying what it is, but the field names themselves are opaque letters: `bb` for E0, `c` for E1, `T` for 9F02, `aY` for DF01, `bw` for DF15, and so on. Nothing in the names relates to the hex codes or to each other. So a line like `Tlv.a(TlvTags.bb, Arrays.asList(Tlv.a(TlvTags.U, ...)))` in SaleJobsTest says nothing about what is being built. The Tlv and ConstructedTlv methods have the same problem, with `a`, `b`, `d`, `f`, `g` and several overloads of `a`. I'm renaming those alongside this file, but here the job is the constants.

The cause is purely naming. The hex codes and Javadoc are correct, so the fix is to rename each field after what its Javadoc already describes and leave every `new TlvTag("..")` argument untouched. I considered turning the class into an enum or a lookup map keyed by hex. That would change how TlvTag is constructed and compared. It would also break `new TlvTag("8A")`, which the sale example and tests use for the host response code, and it would widen the change for no gain. Plain renamed constants keep the type and the call shape the same.

For names I follow the EMV spelling where the Javadoc gives it: AMOUNT_AUTHORISED with the British spelling, TERMINAL_VERIFICATION_RESULTS, APPLICATION_TRANSACTION_COUNTER, and so on. I shorten only where the full name is unwieldy. Cardholder verification method results becomes CVM_RESULTS, terminal serial number becomes IFD_SERIAL_NUMBER, and the SRED and PIN key serial numbers become SRED_KSN and ONLINE_PIN_KSN. The templates other than SOFTWARE_INFO get a _TEMPLATE suffix, so COMMAND_TEMPLATE, RESPONSE_TEMPLATE and APPROVED_TEMPLATE can't be confused with data tags. The private DF tags are named for their purpose: SOFTWARE_NAME, SOFTWARE_VERSION, the STREAM_* trio, FILE_MD5 and BATTERY_PERCENTAGE. I keep the Javadoc lines as they are, since they still add detail such as "ASCII" or "YYMMDD".

One edge case is name clashes. E2 is the PIN-entry template and DF0D is the PIN entry status, so I name them PIN_ENTRY_TEMPLATE and PIN_ENTRY_STATUS. E3 is the cashback template and DF0E is the cashback-requested option, so they become CASHBACK_TEMPLATE and CASHBACK_REQUESTED. MASKED_TRACK2 and MASKED_CHIP_TRACK2 separate the swipe track from the chip track. Every name must be unique, and no two constants may share a hex code by accident. I must keep the hex strings exactly as they are.

Because the fields are public, every reference across the project breaks at compile time, which helps: the compiler finds every user. That includes TlvTest, SaleJobsTest and SaleExample, and probably the response manager and host request code that read E1, E4, E5, E6 and the DF tags. Those probably also need updating, and I still need to check them. Any code outside the build that uses the old names would break too, so this is an API change worth noting for anyone who consumes the library.

For tests, the existing TLV tests should keep passing with the new names and unchanged expected hex. That shows the renames didn't change any tag: for example, "9F020100" from AMOUNT_AUTHORISED with value 0, "DF1502012C" from STREAM_TIMEOUT with 300, "9A03261216" from TRANSACTION_DATE, and "E0069C01005F2A00" from the command template holding TRANSACTION_TYPE and TRANSACTION_CURRENCY_CODE. The sale tests that check "9F0306000000000500" after sending AMOUNT_OTHER confirm the cashback path still maps to 9F03.